When a product is opened for editing, the raw materials it consumes and their quantities never appear. They end up in the suppliers table and are wiped when supplier data loads. They should show in a raw-materials table of their own.

Right now `MATERIAS_PRIMAS` clears `Interface_Editar_Produto.Table_Fornecedores` with `setNumRows(0)` and fills it with the product's raw materials. Loading the screen then runs `Class_Busca_Dados_Produto.Fornecedores`, which empties that same table. So the materials are overwritten and never seen. Making the two loaders share a table in a fixed order would be fragile. Instead I am giving the edit screen its own `Table_Materias_Primas`, whose model has the columns Id, Matéria-Prima and Quantidade. Here I only switch which model `MATERIAS_PRIMAS` writes to, and I update the class comment to match. I still need to check that each row this method adds fits those three columns. The `setNumRows(0)` stays, so a second product's materials do not stack on top of the first.

The screen test should open a product that consumes 0.25 of a raw material called "H3 FARINHA". It should then assert that `Table_Materias_Primas` holds exactly that one row. It should also check that the materials no longer leak into `Table_Fornecedores`.